After a social sign-in, the user's name and type (role) have no place in the app-level API to be stored. They should be kept in the session under the same keys the profile already uses, so the rest of the app reads them the same way. The app also needs the device model and OS version available from the application object. Session reads across the app currently go through getStoredString. They should use the plain string accessor, getString, so every caller reads the session the same way.

ApplicationLevel already writes the user id to the session through SessionUtility.putString("user_id", ...). There is nothing matching that for the name or role a social sign-in hands back. Other code reads the profile name as "fname" and the role as "role", for example the Analytics identify traits and the checks in HomeScreenActivity. So the simplest way to keep those readers working is two small setters that write to exactly those keys. Adding new keys would mean every reader had to learn about them.

The session-start path hands SessionManager.startSession the role, and today it reads it with getStoredString("role"). Other files are moving to getString for the same keys ("role", "fname", "phone", "pdfWatermarkColor"). I'm switching this call too so all callers read the session the same way. I still need to check that getString on SessionUtility returns an empty string, not null, when nothing is stored. HomeScreenActivity calls .equals on the result directly, so null would break it.

I'm also adding getDeviceModel and getOsVersion, which return android.os.Build.MODEL and Build.VERSION.RELEASE. Callers then get device info from the application object and don't touch Build directly. A test should confirm that setUserName and setUserType write values that getString("fname") and getString("role") read back. It should also confirm that startSession receives the role set this way.